The native, rewarded and interstitial ad wrappers and adapters use mismatched method names for the same jobs: reporting the markup type, binding a loaded ad, and tearing down their holders. The shared base types are being renamed, so every ad class has to match again and compile.

In this Mintegral native wrapper, which extends AdWrapper3, the override that reports AdMarkupType.NATIVE_AD is called getAdType. onAdLoaded wraps the loaded object in a WeakReference and hands it to nativeAd.attach. The cleanup path clears adRef, then nativeAd, then adData. The holder and base-class methods it calls are probably being renamed in the shared code, and the sibling classes (InMobiNativeAd, AppLovinRewardedAd, UnityRewardedAd and the Mintegral adapter) move in step. Once that happens this file no longer compiles, or its override stops overriding anything.

I only rename here and keep the behaviour the same. The override becomes getSettings and still returns NATIVE_AD. The name is unclear for a method that returns a markup type, but it has to match the parent. attach becomes bindReference, and the holder's clear becomes release. adRef.clear() and adData.clear() stay as they are. I won't add forwarding aliases under the old names, because that would leave two names for one contract. Other wrappers of AdWrapper3 and other callers still need a look.

Tests should check three things: getSettings still reports NATIVE_AD; onAdLoaded binds a weak reference to the loaded ad; and cleanup releases the holder alongside adRef and adData.